When a vein is mined, breaking each block of that vein fires its own block-break event. That event can start a new vein mine of its own, which repeats the work and can cascade past the configured block limit. A vein mine should break only its own vein.

onBlockBreak runs its checks: cancellation, the VEINMINER_ENABLED config, and the player and tool conditions. It then calls VeinminerLogic.mineVein with MAX_BLOCKS_MINED and cancels the original event. mineVein probably breaks each block in a way that posts a BreakEvent, so the handler re-enters for every block. Each of those calls can pass the same checks and start another vein from that block, which makes the limit meaningless. A static boolean guard is the simplest fix. I set it just before mineVein, clear it afterwards, and return early at the top of the handler while it is set. Server ticks are single-threaded, so a plain static is enough.

One edge case: if mineVein throws, the flag would stay true and veinmining would stop until restart. A try/finally would be more robust, and I should weigh it. Separately, mineVein's break path needs a look to confirm it really goes through events. A test should break one ore in a vein and check that exactly the capped number of blocks breaks, with no recursion.